The debt payment card has two small readability problems. The date field's change handler ends with a stray semicolon. In the save button's click handler, the account chosen for the payment is held in a local named `target`. That name suggests a destination, but the account is the source the money is paid from. Please tidy both so the code reads correctly for whoever maintains it next. Nothing users see should change: same fields, same validation, same save behaviour. This goes along with similar naming cleanups in other screens.

Right now the pay-date OutlinedTextField's onValueChange sets payDate and then ends with a useless trailing semicolon. The "Simpan Pembayaran" button's onClick reads selectedDebtToPay.value, selectedAccountForPay.value and parseRupiahInput(payAmountText). It proceeds only when the debt and account are non-null and the amount is greater than 0.0. It then sets isSaving and calls viewModel.recordDebtPayment with the debt id, payDate, the amount and the account id. The local for the account is called `target`. The comments above describe that account as the source account, so the name misleads: a reader could think the payment is credited to that account.

I'll rename `target` to `sourceAccount` everywhere it appears in the lambda: the null check and the `.id` argument. I'll also drop the semicolon. I'm keeping the one-line lambda as it is rather than splitting it into a helper. The goal is a pure rename that is easy to verify, and restructuring would widen the review for no behavioural gain. The other screens are getting the same kind of treatment, with short names like `p`, `pVal` and `t` becoming descriptive ones.

The logic stays exactly the same. That covers the amount > 0.0 guard, the enabled condition on the button, and the completion callback that resets isSaving, clears payAmountText and nulls selectedDebtToPay while leaving payDate and the selected account untouched. A test only needs to confirm that recordDebtPayment still receives the selected account's id and that a zero amount still does nothing.